The mode picker's icon selection in ModeItem no longer compiles. The agent mode enum now uses names like REACT, PLAN, GOAL, SWARM, FLEET, RESEARCH and SILENT, and it also carries the loop modes AUTO, MANUAL and FULLY_MANUAL. The picker still refers to Fire, Team, Goal, TaskList, Topology and Silent. Every mode, including the loop modes and ReAct, should show a sensible icon so the picker builds and renders again.

ModeItem picks an icon with an exhaustive `when` over AgentMode. The branches still name the old entries: Fire, Team, Goal, TaskList, Topology and Silent. The enum is now REACT, PLAN, GOAL, SWARM, FLEET, RESEARCH and SILENT, plus the loop modes AUTO, MANUAL and FULLY_MANUAL. None of the old names resolve, so the file fails to compile. Even with renamed branches, the `when` would not be exhaustive without cases for REACT and the three loop modes.

I'll keep the existing icons where the meaning lines up. SWARM ("火种") takes Whatshot, FLEET ("编队") takes Groups, GOAL takes FlagCircle, PLAN takes Checklist, RESEARCH takes TravelExplore, and SILENT takes NotificationsOff. REACT and the loop modes have no icon of their own. I'll give them one shared AutoAwesome branch that lists each entry by name. I'm not using `else`: with named entries, any mode added later breaks the build and gets an icon on purpose, instead of silently falling back to a generic one. That needs a new import for Icons.Outlined.AutoAwesome. A simple test or preview should check that every AgentMode.entries value maps to an icon without throwing, and that SWARM still gets Whatshot and SILENT still gets NotificationsOff.